Several parts of the import/export action misbehave. When several service domains are selected, only the last id is passed on instead of the full comma-separated list, so later steps see just one domain. After the selected, all, or action exports stream their tar file to the response, the action goes on to a normal page forward even though the response is already committed. On unexpected import failures, the log records a useless array reference instead of the actual exception and its stack trace, which makes support cases hard to diagnose. All three should be fixed.

The loop over serviceDomainIds assigns each element to joinedIds in turn, so the request attribute ends up holding only the last id. I want it to build a comma-separated join: the first element starts the string and each later one is appended after a comma. With no elements the loop never runs and the string stays empty. That matches what the nearby exportAll comment describes for its own join, so the two paths behave alike.

The exportSelected and exportAll branches write a tar to the response output stream, and then control falls through. The existing comment says so: they reach the separate exportAction if and finally the "sucess" forward. The exportAction block also falls out at its end. Forwarding after the output is committed is wrong and can fail, so each of these three branches should return null right after its streaming block. Returning null is how a Struts action says it handled the response itself. I considered restructuring the if chain, but a return at the end of each branch is the smallest change and leaves importAction alone. The misleading comment needs updating to match.

In the import error handling, two generic catch branches log e.getStackTrace().toString(), which prints an array identity, not anything useful. I'll concatenate the exception itself so its class and message appear, and then also call throwing(e) on the logger so the stack trace is recorded. That assumes AesLogImpl provides throwing, which I should confirm. Tests should check that a multi-id request sets "3,7,12"-style joined ids, that a single id gives no trailing comma, that the export commands return null and not a forward, and that import errors still lead to the "exception" forward with errMsg set.